The ViewPager2 binding helpers in ViewpagerBindingAdapter go by many different names, such as bindPageListeners, setOnPageSelected, setPageChangeCallback, initViewPager, setPageScroll and setupViewPager. All of these do the same few jobs. That makes binding code hard to read and easy to get wrong. The helpers should use one consistent, ViewPager2-specific naming so each binding calls the same entry point for the same job.

Each binding class reaches the same three ViewPager2 jobs through a different ViewpagerBindingAdapter name. In this binding, the page-selected hookup goes through bindPageListeners, passing null for the two other listener slots. The one-time setup on full refresh goes through initViewPager with null. The sibling bindings use setOnPageChangeListeners, setOnPageSelected, setOnPageChangeListener and setPageChangeCallback for the listener. Their setup call is initViewPager, setPageScroll, setPageTransformer or setupViewPager, and their current-item call is setCurrentItem or setCurrentPage. The argument shapes match in each case, so I see this as one naming problem rather than different behaviour. The fix is to rename, not to add overloads or aliases that would keep the spread going.

I'm settling on setVp2OnPageChangeCallback, setVp2ItemAnimator and setVp2CurrentItem. The listener interface becomes Vp2PageSelectedListener. Every binding that calls the adapter has to move to the new names at the same time, along with the adapter itself and any layout XML attribute names. Since this binding class is generated, the layouts probably drive it, and that still needs a look. A build passing across all modules is the main check. A test should also confirm that the page-selected callback still fires and that the current item still scrolls smoothly when true is passed.